The cluster renderer has three small defects. When the list adapter is empty, the list view's height is set to minus the divider height, which is nonsense. The customer lookup by project debtor number does not handle a missing number well: a null value still gets passed into the query filter, and an empty string drops the filter entirely, so the first customer in the table is returned. The lookup also leaves its cursor open when no row matches. Empty lists should get a height of zero, a missing debtor number should yield no customer, and the cursor should always be released.

The height helper computes totalHeight plus dividerHeight times (getCount() - 1). With zero items that multiplier is -1, so the height ends up negative. I clamp the item count minus one at zero so that an empty list contributes no dividers. Non-empty lists keep exactly the same result as before.

In the customer lookup, the only guard is a check against "". A null debtor number is not equal to "", so the WHERE clause is still built and sqlEscapeString receives the null. An empty debtor number skips the clause, and the query then returns whatever row happens to come first, which attaches the wrong customer to a project. I could patch the condition into an isNullOrEmpty test around the filter, but a missing number still would not mean "any customer". So I return null early, before even opening the readable database. After that guard, the existing != "" check is always true. I leave it in place and update its comment, because removing it would only add churn.

The cursor is closed only inside the moveToFirst branch, which leaks it when the result is empty. I wrap the read in try/finally so close runs on both outcomes, and also if a getString call throws.

Tests should pin down the following:
- Null and empty debtor numbers return null.
- A known number returns its matching client.
- An unknown number returns null and leaves no cursor open.
- An empty adapter gives a height of zero.